The auth-code input view breaks now that its text handling lives in a watcher outside the view. That outside code cannot record the typed code on the view or tell the view's listener about it. Also, reading `authCode` before anything has been typed can hand a null where callers expect a string. I want every keystroke to keep the view's code current and reach the listener. `authCode` should always return a string, empty when nothing has been entered. Login and binding screens read this code, so they need it to be reliable.

The view already exposes a companion helper, `setCheckStateFor`, so an outside watcher can move the highlighted box. Nothing similar exists for the code itself. The watcher highlights boxes and fills one character per box, but it has no way to set `code` or call `listener?.onCodeChanged`. I will add a second companion helper next to `setCheckStateFor` that stores the string in `code` and notifies the listener. I prefer this to widening the visibility of `code` and `listener`, because it keeps one entry point and matches the pattern the view already uses.

`authCode` returns `code.get()` directly. `code` is probably an observable field whose getter is nullable, so before any input a null can leak into a non-null `String`. I will fall back to an empty string there. In the same spirit, `onCodeChanged` should accept a nullable code so implementers have to handle it. That signature change means every `OnInputCompleteListener` implementation in the project needs updating, and I still need to find them. The `findViewById` lookups for the four boxes and the `EditText` return nullable results. I will assert them non-null so a layout missing an id fails at inflation instead of later.

Edge cases are the empty string after deleting everything, and partial codes shorter than four characters. The input filter still governs what can be typed. A test should pin down three things: `authCode` is "" on a fresh view, typing updates `authCode`, and each change calls `onCodeChanged` with the current text.